Friend notifications never appear: the helper that should post a notification does nothing. Even if one were posted, tapping it would open the friends screen without the current user, because the user id is sent under the wrong extra key. Friend alerts should appear with the app's name and the message, and tapping one should open the friends list for the signed-in user.

`showFriendNotification` builds an intent for `FriendActivity` with `friend_type` 1. It puts the user id from `UserManager` under "nickname", while `FriendActivity` reads it under "username". It wraps that intent in a PendingIntent with request code 51 and hands it to `showPendingNotification`, whose body is empty. So nothing is ever posted. I will rename the extra to "username" and fix the comment so it names the key the activity actually reads.

In `showPendingNotification` I get the `NotificationManager` and return quietly if it is null. I then build a `Notification` stamped with the current time, with `FLAG_AUTO_CANCEL`, the small icon `ic_launch_sm` and the given content intent. Its content view is a `RemoteViews` of `xiuxing_notify_layout_5`, with the app name in `title_text` and the message in `date_text`. I post it under the caller's id. Because the friend notification always uses id 51, a new alert replaces the old one, and `FLAG_UPDATE_CURRENT` refreshes the extras. I still need to confirm the layout has both text ids. A test should check that the notification is posted under id 51, that tapping it opens `FriendActivity` with `friend_type` 1 and the user id under "username", and that a missing manager causes no crash.